The notice-screen test checks that 同意 stays disabled until the notes are scrolled, but never checks that the notes view loaded the stub's notes page. A blank or wrong page would still pass. The test should prove the real notes content reaches the user.

Right now the test in MoreJobsTest finds the notice's sv_ext ScrollView, forces the message web view to a minimum height of 3000 because Robolectric lays out no page, scrolls to the bottom, and then checks 同意. Nothing ties that web view to what the stub server serves. The scroll gating would pass even if the URL were empty or pointed somewhere wrong. I'll read the last loaded URL from the message WebView through its Robolectric shadow and fetch it with MemberServicesJobsTest.page. I expect that helper returns the page body, and passing null probably means no special request setup, but I still need to check that. Then I'll assert the body contains 緊急對講機, which is text from the stub's notes page.

I check the URL before faking the height, so the assertion covers the real load and not the layout workaround. Checking only the URL string would be brittle, and it would not prove the stub actually answers that address. Checking the content does. This matches the parallel hardening in MainScreenJobsTest, which opens the banner's image link and verifies it is really an image.